The splash screen countdown can crash the app if the activity is destroyed without finishing first, such as on a configuration change or when the system destroys it. The timer keeps ticking and posts to a handler that is already gone. The countdown should stop cleanly when the activity goes away, and should finish exactly once.

Right now `onDestroy` sets `handler` to null, but it does not stop the countdown. `onPause` calls `cancelTimers()` only when `isFinishing()` is true. If the activity is destroyed without finishing, the timer task started by `startCountdown` keeps running. Its next tick calls `handler.sendMessage` on a null handler and throws. So `onDestroy` needs to call `cancelTimers()` before it clears `handler`. I keep the `onPause` check as it is, because pausing without finishing should not stop the splash.

In the final tick, when `countdownSeconds <= 0`, the code sends the `what = 2` message first and cancels afterward. The handler could react to that message before the timer is actually stopped. I want `cancelTimers()` to run first, then the finish message. A test should destroy the activity mid-countdown and confirm nothing crashes. It should also confirm that the `what = 2` message arrives once when the countdown reaches zero.